Book and the other persisted model classes extend an unclear base type `u` and set up proxy state through an unclear `n_2`/`z1` pair, not through Realm's own model API. Book also has no declared primary key, even though StockDao looks records up by `primaryKey`. The models should be ordinary Realm models, and each Book should be uniquely identified by `primaryKey`.

Right now Book extends `u` and implements `p0`. Its constructor checks `this instanceof n_2` and then calls `z1()`. The comment says this sets up the Realm object context for proxy instances, but the names are unclear and do not match the types Realm's tooling works with. I'll switch to `RealmObject` as the base class. The constructor will check for `RealmObjectProxy` and call `realm$injectObjectContext()`. I'll do the same in FeatureRealm, Year, Settings2, Series, SessionRealm, Stock, UserInformationRealm, CourseRealm and User. The `p0`-style interfaces and their short accessor names stay as they are, but they probably still need a look.

StockDao matches `primaryKey` against a record's edition by its string name. Since the field is not marked as a key, duplicates are possible. Annotating it with `@PrimaryKey` lets the database enforce uniqueness, which is simpler than adding duplicate checks in the DAO. This is a schema change, so existing stores that hold repeated or null keys probably need a migration. A test should check that writing two Books with the same `primaryKey` leaves only one record, and that proxy-backed instances still construct cleanly.